The Bluetooth print screen builds its Zebra label with a hard-coded 70-character cap on each text line. The USB print path keeps its own copy of the same limit. If someone changes the cap in one place, the two printers quietly drift apart. The Bluetooth code also keeps the Y position of the third text line in a variable named as if it were the barcode position, and that misleads anyone working on the layout. The cap should be defined once and shared by both print paths. The layout variables should say what they actually hold.

Right now the Bluetooth label builder trims text1, text2 and text3 with substring(0, Math.min(length, 70)). The comment says text3 is always empty. The rows stack from 30 using font heights plus marginPart: secondYPrint sits below the first line, and the next value sits below the second line. That next value is called barcodeYPrint, but it is the Y of the third text line. It feeds cpclcommand4 as "^FO17," + barcodeYPrint. The real barcode position is mainBarcodePrint, computed from that value plus fontLength3 and the margin, and it is used in cpclcommand9. With two variables that both sound like "barcode", it is easy to shift the wrong field when adjusting the label.

I am moving the 70 into a shared constant, Constants.MAX_TEXT_LENGTH_FOR_PRINT. The USB activity sets its maxCarCount from the same constant, so both paths truncate identically. The shared constant is better than a local final in each class, because a per-class constant would just move the duplication rather than remove it. I am renaming barcodeYPrint to thirdLineYPrint everywhere it is used: its definition, the mainBarcodePrint computation and cpclcommand4. That matches the thirdLineY naming on the USB side. I am deliberately leaving the string-and-parse arithmetic in this file alone, so the rename stays mechanical and the produced commands do not change.

The constant must equal 70 so the printed output is byte-identical. Math.min still guards strings shorter than the cap, and empty strings still pass through. A useful test feeds a line longer than 70 characters and one shorter, then checks the truncation on both the Bluetooth and USB paths. It should also assert that the generated ^FO offsets for the second line, third line and barcode are unchanged from before.